Cocoa pods placed by the Sunny Beaches fruit decorator always use the default cocoa block state, so their facing ignores the log they sit against. In the world, pods on three of a trunk's four sides hang toward nothing or toward the wrong side and look broken. Each pod should face the log it is attached to. The decorator test should also check that facing, not just that some cocoa block is present, so this cannot regress unnoticed.

Right now SunnyBeachesFruitDecorator loops over directions for each log and computes a position offset by the opposite direction. If that spot is air, it places Blocks.f_50262_.m_49966_(), the plain default state. CocoaBlock's facing property is f_54117_, so every pod gets whatever facing the default state carries, whatever side of the trunk it is on. The fix is to set f_54117_ to the loop's direction when placing. The pod sits at logpos minus direction, so pointing it along direction makes it face the log. This keeps the decorator's own placement logic as it is and only changes which state it places. I don't want to reroll or rework placement.

The test needs the most work. It currently walks four hard-coded side offsets and uses assertSame against one shared cocoa state. That can't express "the right facing per side." I'll iterate Direction.Plane.HORIZONTAL instead and derive the side position from the negated step of each facing. Then I compare with assertEquals against cocoa.m_61124_(CocoaBlock.f_54117_, facing), which also needs imports for Direction and CocoaBlock. A comment will state the invariant that each pod faces its log.

These cases have to stay covered: the sand-occupied `taken` position keeps its sand, logs above y 66 get no pods, and the tree whose roll is 0.2 gets nothing at all. Only the expected cocoa state changes.